The HTTP handler class works, but parts of it mislead readers. The request object built for header-only calls is named as if it were always a GET, though the same code serves every request type that carries no body. The cookie-parsing index is named after a comma while it looks for a semicolon. Charset names are written as literals in two spellings. A doc comment names the wrong response class. I want these cleaned up so the code says what it does, with no change in behaviour.

The method that builds body-less requests calls getHttpRequestBase with the built URI and a type argument, so the object can be any request type. It then copies each entry of the optional header map onto it and executes it through defaultClient. Yet the local is named httpGet, which suggests a fixed method. I will rename it to something that names the real category, httpNobodyRequest, in all three places it is used. In the session parsing, the code finds JSESSIONID in the Set-Cookie value and searches for ";" after it. The variable firstCommaIndex is wrong about that delimiter, so it becomes semicolonIndex. The logic stays the same: with no semicolon the substring runs to the end, otherwise it stops just before the semicolon.

For charsets, the multipart string body uses Charset.forName("UTF-8") and response decoding calls EntityUtils.toString(entity, "utf-8"). I will point both at the class's single UTF_8 name instead of repeating literals. Both call sites take a charset name string, so I need to confirm UTF_8 is a String holding "UTF-8" and not a Charset object, or these calls will not compile. Java looks up charset names without regard to case, so moving the "utf-8" site to the shared name should not change decoding. I am keeping Charset.forName rather than switching to a standard Charset constant, because Charset.forName and EntityUtils are already called with names here and I want the smallest change. The javadoc on convertResponse2Model will name MivanoResponse, the type it actually returns.

Since this is meant to change no behaviour, tests should pin it down. Custom headers must reach the executed request for each body-less type. The session id must be read correctly both with and without a trailing semicolon after JSESSIONID. Non-ASCII text must survive both in multipart string parts and in decoded response bodies. A response with no entity must still leave the content null.